ApimSecondaryDataSourceFactory calls Preconditions.e, a name that is unclear and does not say what it checks. It also declares that it implements Factory even though it has no constructor, field or get(). The class should state its null check plainly. It should claim only what it actually provides, so readers and the build can trust it.

Right now the class has one static provideInstance that passes the device info manager, application name and session store to appModule.provideApimDataSource. It wraps the result in Preconditions.e, whose name does not say what it does. The class declares implements Factory<SessionMediaHeaderGenerator>, but no instance method or field backs that up, so the declaration means nothing, and get() probably still needs a look. I'll drop the Factory interface and its import and keep the class as a plain static holder. Giving it a real get() would mean inventing a module field and constructor that nothing here needs. The check becomes Preconditions.checkNotNullFromProvides, so it is clear that a null from provideApimDataSource is rejected.

Sibling factories with the same static-only shape get the same change. Classes that do have get() keep Factory. Callers that treat this class as a Factory instance would break, so that is worth a search. A test should check that provideInstance returns the module's value and throws when the module returns null.